The lifecycle observer adapter forwards events for several library components (the material3 accessibility state provider, Lifecycle's current-state flow, the navigation controller, the saved-state registry and the compose-view strategy) through single-letter helpers such as `f`, `a` and `g`. Those names say nothing about which library function is meant, so the dispatch is hard to read and check. Each branch should clearly target its named library lambda. The remote-config branch should start its background sync by calling the config manager's sync directly, without a separate one-off lambda class. Lifecycle behaviour must not change.

Today `onStateChanged` switches on `classId`. Cases 0, 1, 3 and 4 and the default branch cast `target` and pass it, with the owner and event, to unclear short-named statics: `AccessibilityServiceStateProvider_androidKt.f`, `Lifecycle.a`, `NavControllerImpl.g`, `SavedStateRegistryImpl.a` and `ViewCompositionStrategy_androidKt.a`. Nothing at these call sites ties them to a specific library lambda. Case 2 uses a `Context` target. When the stored config age `j` is negative or at least 60000 ms, it launches on `RemoteConfigManager.scope` with a `ContextSuspendLambda2` object.

I plan to send each library case through `LibraryLambdasKt.callLibraryLambda`, passing the fully qualified class name and the named lambda method, for example `"androidx.lifecycle.Lifecycle"` with `_get_currentStateFlow_$lambda$0`, or `NavControllerImpl` with `lifecycleObserver$lambda$0`. The target, owner and event keep their current order and casts. I prefer this over hunting down and renaming each short static in place. The class and method strings document the intent at the call site, and one helper handles all five cases the same way. That helper still needs a check: a wrong string would only show up at runtime, so I have to get every name exactly right.

For case 2, I am replacing the dedicated lambda class with an inline suspend lambda that calls `RemoteConfigManager.INSTANCE.syncConfig(context, false, continuation)`. This matches what `initialize` already launches on later calls. I am keeping the age condition exactly as it is, including the negative-age case. Because the adapter reaches `scope` as a Java field, `RemoteConfigManager` needs `@JvmField` on `scope`. The earlier part of case 2 probably reads `initialized` directly, so that field needs `@JvmField` and has to stop being private. I am also adding `@JvmStatic` to `initialize` for Java callers.

Tests should check that each `classId` from 0 to 4 reaches the intended library lambda with the same arguments as before. An id of 5 or more must fall through to the compose-view strategy. For the config branch, a fetch should launch when the age is 60000 or more or negative, and not when it is between 0 and 59999.